Two party-status bugs need fixing. The list of characters exposed to dysentery currently names the healthy members, not the ones who actually have the ailment. Calling the threat-decrease routine raises the threat level, while its alert says it dropped. Both mislead the player.

In getCharactersExposeToDysentery, the loop walks the party iterator and appends each character's name, comma-separated, whenever `!character.ailments.hasAilment(Dysentery.class)` holds. So it lists exactly the people without dysentery, and the comment above it even documents that inverted intent. I drop the negation and correct the comment so members are listed when hasAilment is true. The `first` flag and separator handling stay untouched. decreaseThreatLevel posts a NegativeAlert saying "Threat level decreased!" and then does `this.threatLevel += threatLevel`, so it moves the wrong way. It should subtract.

I considered having callers pass negative values instead, but the method name and alert both say "decrease", so subtracting inside is the honest fix. Whether threatLevel should be clamped at zero is a separate question; I'm not adding a floor here. Callers that may have compensated by passing negative amounts probably deserve a look.

Tests should check three things. With a mixed party, the dysentery string names only afflicted members and separates them correctly. With no afflicted members, it is empty. Decreasing by a positive amount lowers threatLevel by that amount.